The lifecycle dispatcher's per-kind owners have names that do not say what they do. UserScope, ScreenSession, SdkComponent and ResultHolder hide their roles. Kind 8 reaches its page container through an opaque `d0.value` cast. The impossible-branch fallback goes through a WhenGuard helper, while sibling code uses a different reporter. Reading or changing a callback means tracing each owner back to its construction.

I want each owner's name to state its job: tracking the screen host, closing screens, running the heartbeat, or holding a saved-state bundle. Unexpected branches should be reported one shared way. Runtime behaviour must stay exactly the same.

LifecycleDispatcher is one callback class that switches on `kind` and casts an untyped `owner` to whatever that kind expects. Kind 0 stores a WeakReference to a ScreenHost on create, start and resume. On destroy it clears that reference only when it still points at the dying activity. Kind 5 prunes cleared references, adds the resumed activity if it is absent, and on pause posts the stop runnable when nothing is left. Kind 7 adds and removes page-container activity hash codes and reports the close. Kind 8 does the same bookkeeping for pages and records pause and resume through PageContainerTracker.buildInfo. Kind 9 launches a placement only on a fresh launch with nothing current in the store. Kind 11 hands a task to a TaskExecutor and waits up to 50 ms for a bundle.

None of this logic is wrong. The trouble is the names the casts go to. UserScope only holds a host reference, ScreenSession tracks when a screen closes, and SdkComponent is really the heartbeat driver. ResultHolder is a bounded wait for a Bundle. Kind 8 digs its container out through `activity.d0.value as PageContainerView`, which says nothing and depends on an unchecked cast. The kind 9 fallback calls WhenGuard.noMatch. Other code reports the same situation through ErrorLog; the initialization check and AppUtil are moving to one shared unexpected-branch call, and this file should match them.

I am going with a plain rename of the owner classes: ScreenHostRef, ScreenCloseTracker, HeartbeatComponent and BundleResult. Kind 8 will read the container through a typed `pageContainerView` property on PageContainerActivity. I considered two alternatives. Typealiases would keep the old names alive. Splitting the dispatcher into one typed callback per kind is the cleaner long-term shape, but it changes every construction site and how the callbacks are registered. That is a behavioural risk this cleanup should not take on. A rename keeps the `when (kind)` structure and every branch's logic exactly as it is.

The main risk is consistency. Each kind is cast in several callbacks. Kind 0 is cast in onActivityCreated, onActivityStarted, onActivityResumed and onActivityDestroyed. Kind 7 is cast in created and destroyed. Kind 5 is cast in paused and resumed. If I miss one site, that site fails with a ClassCastException at runtime, not at compile time, because `owner` is untyped. So every site has to move together, and so do the places that build each dispatcher and pass the owner in. I still need to check those. PageContainerActivity probably needs the `pageContainerView` accessor added. I also need to confirm that it returns the same object `d0.value` did, so pageContainer lookups behave identically. The comment on kind 9 names the fallback and should follow the rename.

A few edge cases must keep their behaviour. The kind 0 destroy guard must still compare against the stored activity, so a newer host stored in the meantime survives. Kind 8 still changes openPages before the container and active-screen early returns, so it changes even when the container or active screen is null. Kind 9 still leaves ordinals 0 and 1 alone, launches on 2, and sends anything else to the unexpected-branch reporter. Kind 11 still treats a bundle that arrives after 50 ms as null.

For tests, I want one case per kind that builds the dispatcher with the renamed owner and drives each callback it handles. That proves no cast site was left behind. I also want the kind 0 stale-destroy case and kind 5 duplicate suppression on a repeated resume. For kind 9, an ordinal-2 launch should set the store's current request and clear the pending one. For kind 11, a task that never completes should yield null after the timeout.